The all-heart chart view can crash or stop drawing when the surface goes away or data arrives while a frame is drawing. If drawing throws, the canvas stays locked, and the shared list of plotted points is changed while another thread reads it. Rendering needs to survive these cases.

Right now the render loop locks the canvas, clears it, calls drawCurve, and only then calls unlockCanvasAndPost. All of that sits inside a try/catch that swallows exceptions. If drawColor or drawCurve throws, the unlock never runs, and the surface stays locked. Later lockCanvas calls then fail. I'll move the unlock into a finally inside the apply block, so every locked canvas gets posted even when drawing fails. Separately, the data-feeding code appends to alreadyDataList while drawCurve probably iterates it on the draw thread, which risks a ConcurrentModificationException. I'll wrap the add in synchronized on the view instance. drawCurve's iteration still needs a look to confirm it holds the same lock, or the guard does nothing.

In the stop path, the loop joins thread but keeps the reference. I'll null it after a successful join so a restart doesn't reuse a finished Thread. A test should force drawCurve to throw and check that the canvas still gets unlocked. It should also add points during drawing and check that nothing throws.